When the garbage collector finalizes a `File` for an entry of a jar opened with zip.<path>=true, it closes the jar for every owner, not just its own. All owners share one open `JarFile` per path. Another holder of that path then finds its copy closed and its writes fail. Each owner should keep working with its own copy, and no copy should write back an outdated view that undoes changes made through another.

Today `ZipFileAccess.getZipFile` looks a path up in the static `open` table and hands the same `JarFile` to every owner, reopening it only when it is closed or is read-only and writing is asked for. A `ZipForeignFSFile` that gets finalized probably closes the `JarFile` it was handed, which is everyone's. Giving each owner its own copy in its `files` table fixes that, but it creates a new problem. Several `ZipFile` copies of one path each hold their own `names`, `fileList` and `dirList`. A copy that writes after another copy changed the jar would rewrite the directory from stale state and silently undo the other change.

So I keep a static per-path count of finished changes in `ZipFile`, record in `seen` what a copy last loaded or wrote, and add `refresh()`, which clears the lists and loads again when the copy is behind. `getZipFile` refreshes a copy it hands out again. `checkWrite` refreshes before every write, and `delete`, `setLastModified` and `renameTo` check writability first, so `names` is current when they test it.

The test takes an owner's copy before a series of changes made through several `File`s. It finalizes one more `File`, then deletes `sub/c.txt` through the owner's copy. It must succeed, and the jar must end up with just `d.txt` and `made/`.